New Robolectric tests of login, phone verification and logout need two things the shared test base does not give them. Tests leak state into each other: screens from earlier tests still receive events on the shared event bus, and the remote config keeps a listener that the backend reset dropped. Tests also have no easy way to begin as an already signed-in user. The base should isolate each test and offer a simple way to start signed in.

The base setup already resets the backends and clears App.selfUserId, App.selfUserPromise and App.selfCompanyPromise. It leaves two process-wide singletons alive. EventBus's default instance still holds subscribers from activities that earlier tests built and never stopped, so events posted in one test reach stale screens. RemoteConfigUtil's instance still follows a database node whose listener the backend clear dropped, so it probably never sees new config, such as the login screen's default_login_method. Neither class offers a reset hook, so I null their static fields, "defaultInstance" and "ourInstance", with ReflectionHelpers. The next getDefault or getInstance then builds a fresh one. The field names are private details and need checking against the library and our class.

For signed-in tests, I add a static signIn(uid) helper that mirrors the end state of a finished sign-in. It signs in to Firebase with a custom token from AuthBackend, then sets App.selfUserId and the "selfUserId" shared preference. The phone-auth and logout tests use it. The logout test should then confirm that both the Firebase user and the saved preference are cleared afterwards.